The feedback submission code uses misleading names. The listener callbacks call their submitter argument "loader", a helper's name is awkward, and a comment gives a garbled example of the generated file name. Names and comments should say plainly what things are, so readers aren't misled.

The FeedbackPostListener interface in FeedbackSubmitter declares onFeedbackPosted and onFeedbackFailed, each taking a FeedbackSubmitter named "loader". Nothing is being loaded, though: it is an AsyncTask that submits feedback. Feedback implements both callbacks and repeats the same parameter name. I'm renaming it to "submitter" in the interface and in both of Feedback's overrides. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. The callback bodies, which use only mCache and this, stay the same.

While I'm in FeedbackSubmitter, I'm renaming the private static getRandStringLength to getRandomString and updating its one caller in the name builder. I'm also rewriting the comment there so its example is a real date and time, showing how the dated prefix with ten random characters is formed. This is naming only, so behaviour doesn't change, and no new test is needed beyond the project still compiling. Other implementers of the interface probably need a look for consistency.